A WebDAV MOVE currently reports success even when the underlying file rename fails. It can also crash when the destination file has no parent directory. The move should answer with an appropriate error status in both cases, so clients are not told a resource moved when it did not.

In Move, the precondition checks call destinationFile.getParentFile() and then immediately call exists() on the result. getParentFile() returns null for a path with no parent component, so that case throws a NullPointerException instead of producing a status response. I treat a missing parent the same as a nonexistent one and return the existing 409 Conflict, since in both cases there is no collection to create the resource in. At the end, sourceFile.renameTo(destinationFile) ignores its boolean result and always returns good.

renameTo reports failure through its return value and does not throw. Cross-filesystem moves and permission problems can fail even after the canRead and other checks pass. When it returns false, I return a 500 Internal Server Error saying the resource could not be moved, rather than falling back to a copy-and-delete. Tests should cover a destination with a null parent yielding 409, and a rename that fails yielding 500 rather than the success response.